The index fragments no longer build against the shared child-fragment base class and the analytics utility. IndexHomeFragment still overrides hooks the base no longer declares, and it imports EventTracker from an old package. It should compile, inflate its layout and set up its tabs through the same lifecycle hooks the other index fragments use.

Right now IndexHomeFragment overrides onCreateContentView to inflate rootView and find the view pager. It overrides onLazyLoad to inflate the tab layout and configure CustomTabLayout. BaseChildFragment declares neither of these. Its view-creation callback runs initPresenter, then initView with the inflater, then the ButterKnife bind, then the no-arg initView, initListener and initData, and finally sets isPrepared. Because the two names don't match anything, the @Override annotations fail to compile and the base never calls either method. The sibling fragments (Nine, Collect, EditorSay) have already been moved to these hook names, and Nine and Collect to util.analytics.EventTracker. I'll do the same here: rename onCreateContentView to initView(inflater, container, savedInstanceState) and move the import.

The tab setup moves into initData, not lazyLoad. It uses tab, which is probably a field bound by ButterKnife. In the base, initData runs after the bind and after rootView exists, and it runs once per view creation. lazyLoad runs every time onVisible fires, so the tab view would get added again on every show. I still need to check that the tab setup doesn't depend on data that only arrives once the fragment becomes visible. A test should confirm that the fragment inflates with a single tab view and the tab text size applied, and that hiding and reshowing it doesn't duplicate the tabs.